On small phones the current-conditions row can't fit a long weather summary. The text gets cut off with an ellipsis, and nothing reliably lets the user read the rest. When the summary doesn't fit, the row should offer the "currently" detail link, and that link's dialog should show the whole summary. The weather-detail link should not appear in that case.

The detail dialog's captions ("Feels like", "Dew point") and the home page's "Humidity:" caption should actually appear next to their values. Key controls such as the setup screen's Done button and the drawer's home row should have a real on-screen size. Regression tests should lock all of this in.

Right now `setUp` in this test class starts the server, saves Paris as a city and builds `MainActivity` inline. It then flips the pager to page 2 and back to 1, runs the looper, and only then reads `weather` for Paris from `ApplicationModules`. Everything is tied to one launch. For the new case I need to change the cached weather and then open the home screen again. So I'll pull the activity build, pager flip and waits into a private `launchHome()`. `setUp` calls it and then reads `weather`, which keeps the existing tests behaving as before.

The scenario is a summary too long for its row. The simplest way to get one is to take the weather the fake server already produced and change only `currently.summary`. Building a `WeatherEntity` by hand with setters would mean filling every hourly and daily field. Instead I'll serialise `weather` with Gson into a `JSONObject` and replace the summary with a long sentence. I'll turn it back into an entity with `WeatherFormatter.parseWeatherEntity` and store it with `saveWeatherData` under "Paris, France". Then I call `launchHome()` again. That keeps every other value real and also runs the parse path. One thing still needs a look: whether the relaunch reads this cached entry, or refetches from the test server and overwrites it. The summary assertion will fail loudly if it refetches.

Whether the text overflows depends on real measurement. The default Robolectric text layout doesn't measure glyphs the way a device does, so I'll run this test with `GraphicsMode.Mode.NATIVE`. I'll also give it a narrow configuration with `@Config(qualifiers = "w320dp-h470dp")`, a small phone where the row really runs out of room. With that in place, `tvSummary.getLayout().getEllipsisCount(0) > 0` confirms the premise directly, rather than trusting that the string "looks long". If a future layout change lets the text fit, the test fails on the premise instead of passing vacuously.

The assertions then cover the wanted outcome. `ll_detail_currently` is VISIBLE and `ll_detail_weather_detail` is GONE. Tapping `tv_detail_currently` opens a dialog whose dump contains `tvSummary: ` followed by the full sentence and a newline. The newline matters: it proves the dialog holds the whole text and not a truncated prefix.

The captions need attention too. The existing detail-dialog test only checked that `tvWillHome` and `tvDewPoint` appear in sequence. I'll tighten it so each value comes right after its caption line, "text: Feels like" and "text: Dew point", as consecutive lines. That pins the label and the number together. Elsewhere, the app-start test should expect "text: Humidity:" directly before `tvHumidity` on the Paris page. It should also assert that the setup screen's `tvDone` and the drawer's `llHome` row have non-zero width and height before they are clicked or relied on. `performClick` succeeds even on a zero-size view, so the old check could pass while the button was invisible to a user.

Edge cases are mostly about the premise. The ellipsis check reads only line 0, which fits a single-line summary row. If the row ever becomes multi-line, that assertion should probably change. The existing tests keep their default configuration and graphics mode, because the new annotations sit only on the new method.